The RFID tag confirm and tag isolate classes mix short names like SESSION with fully qualified com.zebra.rfid.api3 names for SL_FLAG, MEMORY_BANK and FILTER_ACTION. The confirm code also has a pointless cast when computing the prefilter bit count. This inconsistency makes the singulation and prefilter setup harder to read. I want these references written consistently and the clutter gone, with reader behaviour unchanged.

In TagConfirm, the singulation setup already calls SESSION.SESSION_S0 by its short name. A few lines later it spells out com.zebra.rfid.api3.SL_FLAG.SL_ALL, and the prefilter block does the same for MEMORY_BANK_EPC and FILTER_ACTION_DEFAULT. TagIsolate repeats the pattern in its initial prefilter setup and again where it rebuilds the prefilter later on. I will switch all of these to the short enum names. That only compiles if SL_FLAG, MEMORY_BANK and FILTER_ACTION are imported, so I still need to check each file's imports, whether they are explicit or a wildcard on the api3 package, and add any that are missing. Leaving the qualified names in place would also work, but it keeps the two styles side by side for no benefit.

The bit count line is (int) fixedbits * 4. The cast applies only to fixedbits, not to the product. If fixedbits is already an int the cast does nothing, but I need to confirm its declared type before dropping it. If it were a long, dropping the cast would stop the code from compiling.

None of this should change runtime behaviour, because the same enum constants and the same arithmetic are used either way. Compiling cleanly is the main check. An existing test that confirms or isolates a tag should still get the same prefilter, with EPC bank, bit offset 32 and the same bit count.